The getColumnsDefinition methods in our DB adapters build their column lists by appending a separate ", " literal after each type literal, as in " TEXT" + ", ". That makes the SQL fragments noisier and harder to scan than they need to be. I want these concatenations tidied so each column reads as a single piece, while the generated table schema stays exactly the same.

In SshConfigDBAdapter, getColumnsDefinition chains column constants with type strings, and every column except the last ends with its type literal followed by a separate ", " literal. Joining each type literal and its separator into one string, such as " INTEGER, " or " INTEGER NOT NULL DEFAULT 0, ", yields exactly the same characters. The final COLUMN_IDENTITY_ID + " INTEGER" keeps no trailing separator, so the DDL should come out byte-for-byte identical. This is readability cleanup, not a schema change. That means no migration or version bump should be involved, and I shouldn't reorder columns or touch types, defaults or NOT NULL constraints while I'm in here.

The same pattern appears across the other adapters: ProxyDBAdapter, TelnetConfigDBAdapter, PFRulesDBAdapter, ChainHostsDBAdapter, TagHostDBAdapter, SnippetHostDBAdapter, the identity link adapters and KnownHostsDBAdapter. I'll apply the same edit to all of them so the style stays consistent. Other adapters probably still need a look for the pattern too. I'm keeping the literal-in-string approach rather than pulling out a shared separator constant or a builder, because that would be more churn than the problem warrants. A useful test would assert that each adapter's getColumnsDefinition returns the same string before and after the edit. The thing to watch is that no space or comma gets dropped.